The TV tab fragment still compiles against event and listener types from the lib.video.lite.android business, cast and home.tv packages. The rest of the app has moved off these, so the fragment needs to use the current types to keep building and receiving events. Its channel-list fetch also behaves oddly. An empty server list or a failed request leaves whatever the layout already had, or shows the empty view when offline. The wanted behaviour is that the tabs are always rebuilt from the cached channel list in those cases, and the loading flag is always cleared.

Today the channel-list request in TVTabFragment builds a ChannelListRequest with scene "1" and sends it through HttpEngine.createRequest(JceHttpPostTask.class) with setBody and execute. The response is handled by an inline HttpEngine.Callback. On success it clears isLoading and returns early if channelItemList is null or empty, so nothing gets rebuilt. Otherwise it stores the list in KvConfig.tvDefaultChannelItemList and calls initData with an offscreen limit of 4. On failure it toggles empty_view by NetworkUtil.isNetworkAvailable(). So an empty answer or an online failure only keeps what the cache drew earlier, if anything, and the tab state depends on what happened before.

The response handling is moving into the separate handler classes TVTabFragment$7 and its runnables, which already hold the fallback logic. When channelList is non-empty, the handler stores it in KvConfig.tvDefaultChannelItemList and calls initData with the response's temp value. When it is empty or null, it clears isLoading, reads the wrapper back from KvConfig.tvDefaultChannelItemList and calls initData with 4. Either way it hides empty_view (visibility 8) and clears isLoading. The other runnable rebuilds from the cache with 4 and clears isLoading, and this is probably the failure path. Those handlers now touch isLoading, empty_view and initData directly instead of going through access$ helpers or channelListCache. So the fragment keeps these members reachable from its own package, and initData stays non-private. The fragment itself then only builds the request with setRequestData, attaches new TVTabFragment$7(this) and calls send. The naming of these handler classes is unclear, so I leave a short comment at each call site saying what the handler does. I still need to check that setRequestData and send exist on the current request builder, because FollowActorActivity uses setRequest and MidasPayImpl uses createRequest with setTag, setStatePending and setCallback.

I could instead keep the inline callback and patch its branches. But the fallback would then be defined twice, once inline and once in the handler classes, and the two would drift. One handler means one place decides between server list and cache.

The imports are switching too. UpdateFeedPositionEvent, ShowChangeChannelDialogEvent and ShowChangeDeviceDialogEvent now come from the report package. The one-click cast search subscriber takes ReportAnchor, and the TV DLNA feed-position subscriber takes LoadingModel. These parameter types are what the bus dispatches on, so I need to confirm that the posters now send exactly these types. If they don't, the subscribers go silent without any error. The subscriber bodies stay unchanged: searchDevice on the DLNA controller, and setting isNeedUpdatePosition to 2.

mDetailExpandListener switches from the DetailExpandListener interface to a LotteryPresenter, built as new TVTabFragment$14(this). This matches HomeTabFragment, which also exposes a LotteryPresenter handler. The handler must set inSmoothPage true and call updateActivitySmoothPage when the detail page shows (onHide), and set it false on close (onDestroy), just as onShowing and onDismiss did. Whoever reads mDetailExpandListener needs a look to make sure it now expects a LotteryPresenter.

There are two edge cases. First, the cache-fallback branches dereference the wrapper from KvConfig.tvDefaultChannelItemList without a null check, so on a first launch with no cache this needs checking. Second, empty_view is no longer shown when the device is offline on the paths visible here, which changes behaviour. A test should fix the following:
- A non-empty response writes the cache, calls initData with temp, and hides empty_view.
- An empty or null list rebuilds from the cache with 4.
- A failure rebuilds from the cache.
- isLoading ends false on every path.
- The two event subscribers fire for the new event types.
- The smooth-page flag flips on show and close.